Several names in the networking and list code are misspelled. The HTTP helper class is HttpJosn and its method is getJosn. The adapter's setter is setJosn. The pull-to-refresh list exposes setonRefreshListener. NewsTypeView also has a pageViewMesage field and a loadmorehUrl method. These typos spread to every caller, including tests and other views, which makes the code harder to search and read and easy to mistype. Everything should use correct spellings (Json, OnRefresh, Message, LoadMore) consistently, with no change to behaviour.

NewsTypeView fetches category pages through its AsyncNewsType task, which calls HttpJosn.getJosn in doInBackground. Results go into the adapter through setJosn. A refresh listener is registered on MyListView through setonRefreshListener, and paging builds its URL in loadmorehUrl. The names are simply misspellings: "Josn" for "Json", a lowercase "on" in the listener setter, a stray "h" in the load-more method, and "Mesage". They are public API, or nearly so. The helper class is shared across the framework, so every caller inherits the typo.

I want a pure rename with no logic change. Keeping the old names as deprecated aliases is one option, but this is an app-internal framework rather than a published library. Adding forwarding methods would only keep the bad spelling alive. So I am renaming at the source and fixing every call site in one pass.

The helper class gets a new file name along with the class name. Its Javadoc already says it returns null on failure; only the names change. MyAsyncTask, AsyncTaskTime, ArticleView and the tests all use it and need updating. AsyncTaskTime's comment mentions the class by name, so that text should change too. NewsTypeAdapter's setJosn needs the same rename. The setJson comment on setInitMsg should match. MyListView's setonRefreshListener becomes setOnRefreshListener, and any other caller of that setter probably needs a look.

While I'm in these files I'll fix nearby local typos that don't leak outside them. In NewsTypeView, pageViewMesage and loadmorehUrl get fixed, and the STATE_LOAD branch must call loadMoreUrl. In ArticleView, btSumit becomes btSubmit. In MyAsyncTask, parms becomes params, and the builder field becomes dialog, since it holds an AlertDialog rather than a Builder. The tvHini local becomes tvHint, but the layout id progress_tv_hini stays as it is. Renaming that id would mean editing XML resources, which is out of scope here.

The risk in a rename is a stale reference that still compiles through some other route, or a reflective or string lookup. Java won't compile with a missing class or method, so building the project is the main check. The existing NewsHomeTest and ArticleTest call HttpJosn.getJosn directly against the stub server. They should keep passing unchanged in behaviour, which confirms the renamed helper still returns the same JSON text.